The RIPS metadata query logic builds its attribute metadata (UIS-OAC, UIS-ViewID, Objekt_ID, UDK Theme, FFC, OAC) by passing raw byte literals such as 4, 5 and 8 as the attribute type. These magic numbers say nothing about what type each attribute really has. They are easy to get wrong and hard to check against the values actually stored, such as Long for the object type code and Integer for the view id. The type codes should be written with the shared named attribute types, so the intent is plain and these call sites match the rest of the codebase.

Right now every `AttributeMetaData` built in this class takes its type as a cast literal. In the OAC constructor and in the feature type creation path, UIS-OAC and Objekt_ID get `(byte) 5`, UIS-ViewID gets `(byte) 4`, and UDK Theme gets `(byte) 8`. In the second path, FFC and OAC also get `(byte) 4`. The values stored alongside these attributes hint at what the numbers mean. UIS-OAC is paired with a `Long`, while FFC, OAC and the view id are paired with `Integer`. So 5 probably means long, 4 means int, and 8 is used for the UDK theme identifier, which is a string.

The problem is readability and how fragile this is, not behaviour. A reader has to know the numeric encoding to tell that Objekt_ID is a long column. Nothing in the code ties the number to the Java value handed to `Attribute`. There is a named set of type constants in `gis.gistermserver.abstraction`, `AttributeType`, and other call sites are moving to it. The iso-surface factory uses `INT` and `DOUBLE` where it had 4 and 7. The geometry id adder uses `SHORT` where it had 3. This class should follow the same convention.

I will import `AttributeType` and replace each literal with the matching constant: `LONG` for 5, `INT` for 4 and `STRING` for 8. I am not adding a local helper or local named constants. A private table of bytes in this class would repeat the shared definition and could drift from it. The shared type is the single source of truth that the other files now use. I am also not touching the boolean flags, the names or the descriptions. Only the type argument changes.

The key thing to check is that these constants really carry the same codes as the literals they replace. 5 must map to LONG, 4 to INT and 8 to STRING. If `AttributeType` is an interface of byte constants, the constructor signature stays as it is and the change is purely cosmetic. If it is an enum, the `AttributeMetaData` constructors must already accept it. I still need to look at how `AttributeType` is declared and which overloads exist. The other files pass these constants straight to the same constructors, so the overloads probably line up. I also want to confirm that STRING fits the UDK Theme attribute. `udkObject` is passed as the value, so its runtime type should be a string, or at least something the string type is meant to hold.

No other logic in this class depends on the type codes as far as these methods go. Still, anything downstream that switches on the numeric type, such as serialisation or table rendering, has to keep seeing the same values. That holds as long as the constants equal the old literals. Other classes may still use bare byte literals for attribute types, and they could be converted the same way. That is separate work and not needed for this one.

A test should build the OAC-based and the view-based feature types and assert the type of each attribute. UIS-OAC and Objekt_ID should report the long type, UIS-ViewID, FFC and OAC the int type, and UDK Theme the string type when a UDK object is present. It should also assert that each constant's code equals the old literal, so a later renumbering in `AttributeType` cannot silently change what this class emits.